When the picker view is narrow compared with the preferred thumb size, computing the big thumb size crashes with a division by zero. A small view should still show a single thumb that fills the available width instead of throwing.

computeThumbSizeBig takes the view width or height, depending on isScrollDirVert, and rounds its ratio to preferredThumbSize to get countXY. It then divides the size minus padding times countXY by countXY. The Javadoc already admits the flaw: if the size is under half the preferred size, the rounding gives 0 and the integer division throws. Nothing seems to guarantee a minimum view size, so this can probably happen during layout or on small panes.

I'll clamp countXY to at least 1 with Math.max rather than catching the exception or adding an early return. That way one thumb takes the full size minus one padding, and the normal path stays untouched. A size of 0 now gives a negative thumb size rather than a crash. Callers may want checking for that. The Javadoc has to say a small size gives one thumb. Tests should cover a size under half the preferred size giving one thumb, and the documented 1080/280/4 case still returning 266.